When I dim the screen with the player's brightness control and then leave the player, the window keeps that brightness instead of returning to the system's level. The player should apply the chosen brightness only while it is showing. When it goes away, the screen should go back to normal.

Today BrightnessManager only sets the window's screenBrightness, in applyLevel and update, and nothing ever clears that override. PlayerControls creates its own manager with remember(activity) inside the brightnessShown branch. That manager lives only as long as the controls do, and the controls come and go with the overlay. The override is never undone. My plan is to give BrightnessManager a reset() that sets BRIGHTNESS_OVERRIDE_NONE. VideoContainer will own one manager per activity and register a disposable effect whose cleanup calls reset(). It will pass that manager down through a composition local, Local, which defaults to null. PlayerControls will then read the local and fall back to its own remembered manager when none is provided, so the controls still work outside the container.

I am not resetting inside the controls themselves. They hide on a timer, and resetting there would undo the user's choice every time the overlay fades. Tying the reset to the container matches "while the player shows". The test should pick 0.25, check the window has it, then replace the activity's content and assert that screenBrightness is back to BRIGHTNESS_OVERRIDE_NONE.